The main app activity does not yet fulfil the host-activity callback contract that some other components expect of the activity hosting them. Those components probably cannot treat this activity as their host. The activity should declare that role so it can be used wherever that contract is required.

MainAppActivity extends DeviceBaseActivity and already implements several host roles: MainPageHost, ActionHost, PageActionListener, ContextProvider, ActivityProvider, DialogHost, FragmentHost and PagerInputController. It does not implement HostActivityCallbacks, so code that checks for that interface, or casts the hosting activity to it, probably fails or skips this activity. The smallest fix is to import unnamed.HostActivityCallbacks and add it to the implements list. I will put it first, next to the other host interfaces. Adding it to the class declaration is better than adding an adapter or wrapper object, because callers most likely look at the activity itself.

I still need to check what methods HostActivityCallbacks declares. If they are all default methods, or if DeviceBaseActivity or the existing interfaces already supply matching signatures, nothing else needs to change. Otherwise this class has to implement them. I also need to look for signature clashes with the interfaces the class already implements. A test should confirm that an instance of MainAppActivity is an instance of HostActivityCallbacks, and that a component relying on that contract gets its callbacks when hosted here.